The side-wheeler paddle steamer writer's comments describe the code as a reader would see a partial listing. They say "as shown" and "in the shown code", and they call the shared transform and polygon text routine an "inherited renderer". The notes on the centre Y and Z fields are out of date: they still call these fields fixed offsets. The wheel cover XML method also uses names that do not fit its job or match the rest of the file. The comments should state plainly what the code does, and the names should be consistent, so maintainers are not misled. Output must not change.

The writer builds geometry and text for each hull component. The per-component text methods for mainattributes, namedlocationhull, namedlocationmastsection, viewpoint, stern, sponson and funnelplatform all pass a tag and a BuilderGeometry to getTextTransformTranslatedRotatedScaledShapePolygons. The comments beside those calls variously call it "the inherited renderer", "the inherited writer" or "the inherited text writer". That wording suggests something about where the method lives, and it is not consistent from one call to the next. What these comments actually need to say is what the call does: it writes the transform and the polygons under a tag. So I'll call it "the transform and polygon writer" everywhere, because that describes its job no matter where it is defined.

Several doc comments also qualify their claims with "as shown", for example on getBuilderGeometrysViewpoint and getGeometryBow. The Funnel class has the same problem in comments such as "in the shown code" and "the two shown". These hedges make a reader wonder what is missing. For each one I'll check the claim against the code. If it holds, I'll state it outright: getGeometryViewpoint always returns non-null, getGeometryBow adds no polygons and no transform, and m_numminFunnelPlatform is never read. The Funnel constructor note saying "until set elsewhere" should name the model loader as the place that fills in shape attributes. I still need to confirm that against the loader before committing the wording.

The centre field docs matter more. The m_sidewheelerpaddlesteamercentre_y comment describes a separate-file mode in which the field gets subtracted from the rudder position. The _z comment says the field stays 0.0 and that getGeometryHull never reads m_centre[2]. Both present these fields as inert constants. As far as I can tell, write and writestatic assign all the centre fields from the component's m_centre on entry, so these notes describe the wrong lifecycle. I'll replace both with that single fact, and first re-check both entry points so the new sentence is accurate for each of them.

getXMLTextWheelCover indents with tabs, yet its parameter is called spacecount and its indent string spacesString. Its collected child text is called bginfo, while elsewhere in the file the same idea is called substrings. I'll rename these to ntabs, sindent and substrings. I'll do the same for the bginfo lists in getBuilderGeometrysWheelCover and the wheel cover text method, which are passed to getGeometryWheelCover as its substrings argument. These are all local names or a parameter name. Java binds arguments by position, so callers are unaffected. The inline comment contrasting this method's tabs with the info text's spaces(spacecount) can keep that reference, because it refers to the other routine. I'll update only its example so that it mentions ntabs.

Related tidy-ups elsewhere follow the same no-behaviour-change rule. TripodLegs builds its node name with a redundant new String wrapper that can go. Funnel's copy routine has a temporary name variable that can be inlined into the m_name assignment. Neither changes the value produced, and map lookups go through equals, so dropping the String copy cannot affect m_treelookup.

Nothing here should alter output. A test should pin that down. It should check that getXMLTextWheelCover produces the same text for a "plain" cover and a "radial gaps" cover at a couple of indent levels: the tag after n tabs, each attribute one tab deeper, and the closing ">" and "</wheelcover>" at the element's indent. It should also check that the per-component shape text and the TripodLegs tree node label are unchanged.